The UI components still use the old change-notification pair, com.ActionHandler as the event source and com.Refreshable as the callback interface. The rest of the codebase is moving to the shared listener mechanism. The mode combo box needs to take part in it. It should expose its change notifications through the shared type and receive model updates through the shared listener callback, so it still works with the other panels being converted.

Right now ModeComboBox implements ItemListener and com.Refreshable. Its getChanges() hands out a com.ActionHandler, and onModelChanged resyncs the selection from Session.getInstance().getMode().name(). It does that with suppressEvents set to true, then fires changes. The panels around it (ParameterPanel2, TablePanel, SettingsPanel, ShotReceiverPanel, SplitTabView) are switching to GenericObjectListener and its nested Listener interface. Every one of them renames its callback to handleGenericObjectListener, and TablePanel, SettingsPanel and ShotReceiverPanel send events through broadcast. If this class kept the old types, anything that wires a combo box into those panels would no longer compile, because the listener registrations would have mismatched types.

The move is mostly mechanical. I swap the interface, the field type, the getter return type and the constructor allocation. I rename onModelChanged to handleGenericObjectListener so the existing @Override still binds to the new interface, and I change fire to broadcast. The body keeps its current behaviour: the Config2.bypass check, the suppressEvents guarding around setSelectedItem, and sending this as the sender with null. Callers of getChanges() elsewhere probably still need to register using the new type, and I'll need to check them. A test should confirm that a model change updates the selected item to the session mode's name and broadcasts exactly once. It should also confirm that suppressEvents is false again afterwards, so itemStateChanged is not re-entered.